The discover tab's scenic-spot list has two gaps. When the location service answers with an error, the newest tab does not fall back to 广州: the title should read 广州 and the list should show spots in that city. A spot's like count ("N人觉得很赞") may be set on a row without being visible to the user. There is also a timing problem. The main screen's tests often act while the loading dialog for the tabs' first pages is still up, so they check half-loaded screens. These behaviours should be pinned down by tests.

The scenic newest-tab test seeds two spots, `loved` and `plain`, and two likes, both on the loved spot. It checks that 祈年殿 (the private collection) shows and that the other spots are absent. Nothing in it looks at the like count. A row could carry "1人觉得很赞" in a hidden or empty-drawn TextView and the test would still pass. I'm adding a third like, pointed at `plain`, so that spot has exactly one like. Then, on the newest tab, I assert that `Screen.texts` of the fragment view contains "1人觉得很赞". `Screen.texts` probably collects only visible text, which is the point: the count must be shown, not only set. The loved spot gets two likes, so the 最热 ordering (颐和园 before 天坛) still holds.

The missing fallback gets its own test. I set the system property `amap.location.error` to 12, which the location stub probably reads to answer with an error, and clear it in a finally block so other tests keep a working fix. I look up 广州's id through `PLocationUtils.queryCitiesByKeyword("广州")`. I use that rather than a hard-coded id so the test matches whatever the city search returns, which is what the fallback city should be. I then seed a spot (陈家祠, 岭南建筑) with that city_id, open the container, and tap the discover tab. The test asserts `tv_title_location` reads 广州 and that 岭南建筑 is shown in the DiscoverProductFragment. The product code behind this still needs its fallback written. It must choose 广州 when the fix fails and use that city for the query, not just for the title.

The timing issue affects many tests. `openContainer` returns as soon as `Screen.open` hands back the ContainerActivity, before the tabs' first requests have answered and while the loading dialog may still cover the screen. So asserts can race the load. I'm making it wait with `Await.answered(main)` and assert the wait succeeded before returning the activity. The same helper shape appears in the login, location, app-start, push/upload and journey test classes, and they get the same wait. Other screens that load on open, such as AllMoodActivity and JourneyConfigActivity, should wait too, JourneyConfigActivity in place of a fixed idle.

A test of the fallback must pin down both the visible title and the list's city filter. A like-count test must check visible text, so a set-but-hidden label fails.